In the dialog that appears when another driver already uses the same car plate, tapping that driver's phone number should always let the user reach them. Today the tap asks for an immediate call, which needs the call-phone permission at run time. Where that permission was never granted, the tap fails instead of helping. Without the permission, the phone's dialler should open with the number filled in.

The call helper in DialogPlusSameCarPlate builds a "tel:" URI from the phone string and always fires Intent.ACTION_CALL through activity.startActivity. ACTION_CALL dials at once and needs CALL_PHONE at run time, so on a device where it was never granted the start probably throws rather than doing anything useful. The constructor also never sets the activity field from the context it receives, so I store it there. Whether anything else assigns it still needs a look, but I need it for the permission check in any case. My fix checks ActivityCompat.checkSelfPermission(activity, CALL_PHONE) each time the number is tapped. If the permission is granted, the intent stays ACTION_CALL. Otherwise it becomes ACTION_DIAL, which needs no permission and opens the dialler with the number.

I don't want to always use DIAL, because that drops the one-tap call for users who did grant the permission. Asking for the permission from inside a Dialog would need a result callback that this class has no place for. The comment should say what happens without the permission. In the test, OnDutyTest runs where CALL_PHONE is not granted. It clicks R.id.phone in the shown dialog and skips started intents until it finds one with the "tel" scheme, since other intents may come before it. It then asserts that this intent's action is ACTION_DIAL.